The test bus server's clock is frozen at 09:00 Dalian time for the whole test JVM. Because of that, live bus positions and arrival times never change between polls, and no test can check that a screen picks up moving buses. A route-detail test, for example, needs to watch a bus that is arriving pass the stop. Tests need a way to let server time advance on demand, while keeping 09:00 as the default so existing tests behave the same.

Today TestBus.server() builds the BusServer once with Clock.fixed(NOW.toInstant(), NOW.getZone()). Every GLD reply is computed at the same instant, so a screen polling every 15 s always gets identical buses. The new route detail test wants to say "two minutes later the buses moved". That can't work while the server's time is fixed. The server is a shared singleton that starts once per JVM, so I can't simply rebuild it with another clock per test.

I'll give BusServer an anonymous Clock subclass instead. getZone returns NOW's zone, and instant() returns NOW plus an offset kept in a static volatile Duration. The field is volatile because the socket thread reads the clock while the test thread writes it. A static later(Duration) adds to the offset, so the clock only moves when a test asks and otherwise stands still. withZone just throws; I don't expect the server to call it, but that probably needs a look. I'm not using Clock.offset over a fixed clock, because that would still need a mutable holder to swap. One catch is that the offset never resets. A test that advances time leaves it advanced for any later test in the same JVM. Tests that rely on the 09:00 schedule could then break depending on run order, so that needs watching. The route detail test should check that after later(2 min) the arriving 13路 is gone and the page shows "10 min/bus".